At startup the app signs in and pulls the cloud save before the game page has finished loading, so the save is written into a blank page and progress does not show. Sign-in and the pull should wait for the page to load, and the leaderboard tests should keep passing reliably under that flow.

Today onCreate starts loading the asset page and then immediately calls signIn or comply. The pulled save reaches the page through evaluateJavascript, and before the page loads that lands on an empty page. The fix is to run the same branch from a WebViewClient's onPageFinished. Robolectric never fires that callback by itself, so the shared test base has to trigger it after setup. Any test that builds its own activity must do the same, including MainActivityTest and the Play harness. Account-dependent work now starts later than before, and I should look at whether the other tests rely on the old timing.

In LeaderboardTest, submitScoresRecordsTruncatedScoresAndReportsFailure waits only until the asset score appears, then asserts the daily score. Those submissions probably complete independently, so daily can still be missing when the check runs. I'll wait until both are present. The common-params check compares only kid. I'll also assert macKey, a tokenType of "mac" and a macAlgorithm of "hmac-sha-1" against the current account's sdkToken, so the page is pinned to receiving the whole token it needs and not just an id.